The order payment view contract has two callbacks whose names do not describe what they do. When pricing or confirming an order comes back with a nonzero code, the presenter calls a method named as if it checks login state. What it actually means is that the request failed, and the pay screens use it to restore their content. The Alipay order string is delivered through a method named after mileage submission. The callbacks should be renamed to say what they mean, with no change in behavior, so the pay screens are easier to read and maintain.

Right now, when calculateOrderPrice or confirmOrder gets a nonzero response code, OrderPresenter3 calls getData().checkLoginState(). Nothing about login is involved here; it is just the failure path of an order request. In WXPayEntryActivity that method is empty, and PayActivity overrides it to call psl_pay.showContent() so the layout leaves its loading state. createAlipayOrder passes response.data, which is the Alipay order string, to submitMileage(). That name has nothing to do with payment. The javadocs repeat these misleading names. The code works, but the names send a reader looking for login or mileage logic that is not there.

The fix is to rename the methods in OrderPayContract.View2. checkLoginState becomes onOrderRequestFailed and submitMileage becomes showAlipay, with the parameter renamed from mileage to payInfo. I also update the javadocs in the presenter. One alternative would be to keep checkLoginState and add a separate failure callback. That would leave two hooks that mean the same thing, and implementors would have to guess which one to override, so a straight rename is cleaner. The presenter logic stays exactly as it is. The code == 0 checks are unchanged, createAlipayOrder still calls finishPage() on a nonzero code, and each failure branch still makes exactly one view call.

Every implementor of the contract has to be renamed together. That includes WXPayEntryActivity, whose showAlipay still shows the "支付未完成" toast and hides loading, and PayActivity's override. I still need to check for any other View2 implementors or callers of the old names, because a missed override would fail to compile. A test with a mocked view should confirm three things. A nonzero code from calculateOrderPrice or confirmOrder calls onOrderRequestFailed once. A zero code from createAlipayOrder passes response.data unchanged to showAlipay. A nonzero code from createAlipayOrder calls finishPage.